The fragment that shows the two "support" lists is hard to follow. Its field names say the opposite of what the code does: the data named for the "me" list actually fills the wy_list view, and the views themselves are just numbered. The two request codes, "206" and "207", are bare string literals, so nobody can tell what they mean or find other places that use them. I want the names to match the views they feed and the request codes to come from the project's shared named endpoint codes. The app's behaviour must not change.

Right now initView finds two RecyclerViews, mRecyclerView1 for R.id.me_list and mRecyclerView2 for R.id.wy_list. Each gets a horizontal LinearLayoutManager and a DefaultItemAnimator. initData starts two BaseTask requests with the same mParams, which carries the user id. The "206" request parses Data into mMeData and sets a new GalleryAdapter on mRecyclerView2, the wy_list view. The "207" request parses into mWyData and sets its adapter on mRecyclerView1, the me_list view. A comment in the 206 callback admits the mismatch ("even though the field is named mMeData"). That comment is the clearest sign the names have drifted away from what the code does.

The routing itself is correct, because 206 is meant to fill wy_list and 207 is meant to fill me_list. Only the naming is wrong. So I won't swap which request feeds which view. I'll rename the fields to match their views: mMeListView and mWyListView for the RecyclerViews, and mWyListData and mMeListData for the lists. Then the 206 callback writes mWyListData into mWyListView, and the 207 callback writes mMeListData into mMeListView. Each name lines up with its R.id. The apologetic comment can become a plain statement, and the local listProducts, which has nothing to do with products, becomes dataArray.

For the request codes, I'll replace the literals with named constants from the shared URL code holder in com.galnotia.enity, which needs a new import. The other fragments are being moved to the same holder at the same time: the shopping cart's "113" and the dream fragment's "509". The constants must resolve to exactly "206" and "207", in that order for the two tasks. I still need to check the holder to confirm this. If the two got crossed, each list would silently show the other's data, and nothing would fail to compile.

Some things stay as they are. The JSON handling is unchanged: the adapter is replaced only when ReturnCode equals "0", any other code leaves the current adapter in place, and a JSONException is only printed. Each load still builds a new GalleryAdapter instead of updating the old one. initView still calls initData, and the comments note that onResume loads again. Both of those are outside the scope of this rename, and I'm not touching the lifecycle here.

The renames are all private fields and locals, so nothing outside this class should be able to reference them. I should still search the project for mRecyclerView1, mRecyclerView2, mMeData and mWyData in case a subclass or reflection-based code uses them. I also want to confirm the declaration order swap is harmless. Moving mWyListData above mMeListData only reorders two independent field initializers, so it is.

To test, I'd use a stubbed BaseTask or a fake server. The request sent with the first code, which should be 206, must fill the wy_list RecyclerView. The request with the second code, 207, must fill me_list. Both requests must include the userid parameter. A non-"0" ReturnCode must leave the existing adapter in place. A small unit check that the two constants equal "206" and "207" would catch a mix-up in the shared code table.